The setter signatures in CheckLabAvailability still use the placeholder parameter name p0, for example setLabName(String p0) and xsetNumComputers(XmlInt p0). In IDE hints, generated docs and implementing classes, that name says nothing about what the value is. The sibling request and type interfaces are getting the same cleanup at the same time. The parameters should carry the name of the field they set, so the API reads plainly. Behaviour and signatures must stay exactly as they are.

Every setter in CheckLabAvailability takes a parameter called p0. That covers setLabName and xsetLabName, the time zone pair, both session time pairs, and setNumComputers and xsetNumComputers. The getters and the comments already name the fields well, so only the parameter names lag behind. The interfaces changing with it, namely AvailabilityLabType, GetLabSchedule and ReserveLab, are moving their xset parameters to the field's own name in lower camel case: labName, timeZoneID, sessionStartTime, sessionEndTime and numComputers. I'll match that convention here.

Parameter names are not part of a Java method's signature, so this is purely cosmetic. Types stay the same: int and XmlInt for the time zone and computer count, String and XmlString for the rest. Implementers and callers keep compiling. Any implementing class probably still uses its own parameter names, and it doesn't have to follow along, though it's worth a look for consistency. One alternative would be to rename only the xset variants, as GetLabSchedule does, and leave its plain setters with str and i. Here every parameter is p0, so renaming both the set and xset forms costs nothing and avoids leaving half the API unclear. Nothing calls these by parameter name, and I see nothing to test beyond the project compiling. Existing tests that use these setters should pass unchanged.